The in-app web page screen has several problems. When a user picks a photo, takes one with the camera, or crops it for an upload, the page reloads on return, so the upload flow and any page state are lost. Task pages get a malformed address if the base URL has no query string. Resolving a picked media file can crash when the lookup returns nothing. Links with custom app schemes are not handed off properly. The page also loads all plain-HTTP content inside secure pages. Fix all of these so the page behaves predictably.

Today `onRestart` calls `webView.loadUrl(url)` whenever the web view exists. That is probably meant to refresh the page when the user comes back from elsewhere. But the photo picker, the camera capture and the crop step all go through `startActivityForResult`, and coming back from any of them also triggers `onRestart`. So the page reloads right as the result arrives, and the file chooser callback ends up pointing at a page that no longer exists. I don't want to drop the reload, because other return paths may rely on it. Instead I'll keep a boolean field. Each of the three launch sites clears it just before `startActivityForResult`. `onRestart` reloads only when the field is set, then sets it back to true so the next ordinary return reloads again. The field has to start out true; I need to check its declaration so the first normal restart still refreshes. If the picker or crop launch throws `ActivityNotFoundException`, the field stays false. That costs one skipped reload on the next restart and then corrects itself, which I can accept.

The task-page URL for "我的任务" and "每日任务" always adds `&from=`. If the base URL carries no query string, the result is a broken address. The fix is to choose `?` or `&` depending on whether the URL already contains `?`.

The helper that turns a selected media URI into a file URI assumes too much. It expects the cursor to be non-null, to have a first row, to have the `DATA` column, and to hold a non-null path. With document providers, any of these can fail and crash. I'll fall back to returning the original URI in every one of those cases, and close the cursor in a `finally` block so it is released on early returns too.

The external-scheme handling is in the wrong callback. `shouldInterceptRequest` currently calls `startActivity` with an `ACTION_VIEW` intent. That callback runs for every resource request, off the main thread, and is not a navigation hook. So intents can fire for subresources, and a missing handler is caught on a background thread and has to be posted back through `mHandler`. I'll remove the launch from that method and keep its early `null` returns for blob, data and about URLs. In `shouldOverrideUrlLoading`, after the existing special cases, any URL that does not start with http, blob:, data or about: gets an `ACTION_VIEW` intent. That branch logs "暂未安装相关应用" if nothing can handle it, and returns true so the web view does not try to load the scheme itself. Plain web URLs still return false as before.

Mixed content is set to always allow in two places in `initWebView`. I'll change both to compatibility mode, so the web view follows the usual browser behaviour for insecure content inside HTTPS pages. Both settings need to match, or the second call would simply override the first.

Tests should check several things. Returning from the picker, camera and crop must not reload the page. A plain return from another activity still must reload it. The task URL must get exactly one `?` or `&`. The path helper must return the input URI for a null cursor, an empty cursor, a missing column and a null path. A custom-scheme link must start an activity without loading in the web view, and with no handler installed it must still return true without crashing.